The radio stream writer mixes up back-to-back requests and mishandles a dropped connection. If the first-player and second-player writes are requested one right after the other, the later request overwrites the command and source path of the one still queued, so a file can be filled for the wrong player. When the server closes the stream, the writer keeps polling and never reports an error. It also keeps reusing the dead stream. Each request should fill its own file. A closed or broken stream should be reported as a connection error, and the next request should connect again.

Today requestWriteFirstPlayerData and requestWriteSecondPlayerData set the shared command and sourcePath fields and then call start(). That spawns a thread on the single shared instance. The existing comment admits the race: a request issued while another is still queued replaces that request's command and path. In the read loop, a numread of -1 falls under the numread <= 0 check and just continues, so end of stream never ends the loop. On an IOException, run reports onConnectionError, but the stream is left as it was, so the next request probably reuses it. Any other Throwable, including the NullPointerException from a missing listener, is swallowed silently.

The obvious fix would be to set the fields inside start() or before queuing. The underlying problem is that the fields are shared. So I'll give start the command and path as final parameters. Each thread then writes them into the instance only once it holds the instance's monitor, and runs while still holding it. That keeps each request's values paired with its own run, without a broader redesign of the single-instance model. It relies on run and the thread taking the lock on the same object, which the synchronized block on RadioStreamWriter.this does. How run itself synchronizes should still get a look.

End of stream should become an error: a negative numread throws an IOException, while a read of 0 still continues. In the IOException path I'll close the stream so the next request reconnects. stopAll closes the stream on purpose, so errors are reported only when killAll is not set. Otherwise a deliberate stop would look like a network failure. The Throwable branch should report the error the same way, under the same killAll guard. The comment about the missing-listener exception needs updating, since that exception is no longer swallowed without a report.

A test should issue both player requests back to back against one server and check that each player gets its own file. The first player's file should reach at least 100000 bytes and the second's at least 384000. A further request that runs out of data should produce exactly one error. The request after that should fill its file from a fresh connection, so the server sees two connections in total.